On the merge/reorder screen, the rename action for a split page item goes through a click handler that still uses the adapter's old member names (`listener`, `items`) and an old rename listener class. The adapter now exposes `selectionListener` and `splitList` instead, so this handler no longer lines up with it. Renaming a split item from that screen should keep working: open the rename dialog for that item's PDF and have the result reach the right position in the list.

In the case for kind 2, the handler takes the `SplitListModel`'s file name and the holder's `bindingAdapterPosition`. It reaches the activity through `MergeReorderAdapter.listener.activity`, builds the PDF path from `Constants.pdfFilesPath`, the name and ".pdf", and calls `dialogUtils.showRenameDialog` with `activity.adapter?.items`. The adapter now has `selectionListener`, which is no longer private, and `splitList`. Its item click now routes here via `ActionClickListener(2, this, splitListModel, holder)` instead of calling `onRename` directly. So this branch needs to read the new names. Otherwise it probably does not compile, or it refers to something that is gone.

I'll swap `listener` for `selectionListener` and `items` for `splitList`. I'll also use `RenameFileListener` in place of `MergeReorderRenameListener`, passing the same activity and position. The other choice is to call back into the adapter's old `onRename` path. The adapter has stopped doing that, though, and the sibling removal handler also now goes through `selectionListener` and `mergeList`/`splitList`. Keeping both handlers consistent seems better. The file list may still be null when the activity has no adapter, and `showRenameDialog` already receives a nullable value here, so I keep the safe call.

I still need to check that `RenameFileListener` accepts `(activity, position)`, and that the activity's `adapter` is the `MergeReorderAdapter` type exposing `splitList`. A test should rename a split item at a known position and confirm the dialog targets the matching PDF path. It should also confirm that the rename updates that same position, including after items have been dragged, since the position is read at click time.